Screen and density helpers are split across several utility classes in the foundation utils package, including ScreenUtils, DensityUtil and SystemUtil, and callers use them inconsistently. Every caller, including the flight-choice popup, should use the single DisplayUtils class, so dp conversion and screen metrics come from one place.

ShowChooseFlightWindow converts 8 dp to pixels through ScreenUtils.dpToPx and uses the result for the bottom two corners of the RecyclerViewCornerRadius decoration on the flight list. Other views do the same thing through DensityUtil.dpToPx or SystemUtil.dpToPx. These overlapping helpers are the reason for the work, and the foundation package now offers DisplayUtils as the one entry point. In this file I only need to swap the import and the single call site; the corner layout (0, 0, radius, radius) stays as it is.

I'm changing every caller at once, not leaving ScreenUtils in place as a forwarding shim, so that the old names can really be dropped later. That means every file that touches the old classes has to move too. Some callers pass a context to dpToPx and some don't, and others use getScreenHeight, getWindowVisibleFrame, hasNavigationBar and getNavigationBarHeight. I still need to check that DisplayUtils has both dpToPx forms and each of those methods, and that they behave the same as the ones they replace. A test should confirm that dpToPx(8) gives the same pixel value as before at a few densities.